In HomeActivity, the ButterKnife @OnClick list holds raw integer resource ids, but the switch in onClick matches on R.id names. Nobody can tell which number belongs to which case. Those numbers also break when resources are regenerated, so taps can go dead. The list should match the cases in a way people can read and trust.

Right now onClick is bound through @OnClick with seventeen hardcoded integers such as 2131296855. The switch below it dispatches on symbolic ids like R.id.iv_setting. The comment above warns that a case without a matching id in the annotation never gets a listener. With raw numbers there is no way to check the list against the cases by eye. Generated resource ids can also shift whenever resources change, which would quietly unbind views. Replacing the numbers with R.id references fixes both problems. The compiler keeps the values current, and a reader can match each entry to a case label.

I list the same seventeen views the cases appear to handle: iv_setting, iv_head, concom, conreduce, tv_cs, conmerin, concoc, concoupon, tv_ps, conbalance, coneva, tv_om, tv_ds, tv_takecode, tv_help, tv_fb and tv_introduce. I still need to confirm each one has a case, and that I am not dropping or adding a binding. In a library module, R.id values are not compile-time constants and annotations can't use them. This is presumably the app module, but it is worth checking. Nothing else needs to change. A test should tap each of the seventeen views and assert that its case runs.